The shop screen's click listeners and callbacks use unclear parameter names such as paramShopActivity, paramGood and paramAnonymousView. This makes the code hard to read and maintain. I want plain, descriptive names throughout, with no change to how tapping a good, closing or opening info behaves.

Today GoodClickListener's constructor takes paramShopActivity and paramGood and stores them in the activity and good fields. Its onClick(View paramAnonymousView) never uses the view. It shows activity.loadingBar and calls requestAlipayOrder with good.getGoodsId(). The names say nothing beyond their type, and the same pattern runs through the sibling listeners and callbacks. I'll rename the constructor parameters to activity and good to match the fields, and rename the click parameter to v.

I'm renaming the parameters rather than the fields, because the fields are package-visible and other code may read them. Since the parameters will now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. Otherwise a field could be left null. I'll apply the same cleanup to ShopCloseListener, ShopInfoClickListener, InfoCloseListener and ShopDataCallback. In ShopDataCallback I'll also replace the bare toast duration 1 with Toast.LENGTH_LONG. Behaviour shouldn't change. A test should confirm that clicking a good still shows the spinner and requests an order with that good's id.